On the business detail screen, the company name sometimes fails to appear because it is shown only when the contact field is filled. Reloading the product or news list from its first page also keeps the old items. The name should depend on itself, and a fresh first page should show a clean list.

In the method that fills the header from businessItem, the check for companyTv tests getBusinessContact() for emptiness but then displays getBusinessName().trim(). When the contact is blank, a real name is hidden. When the contact is set and the name is null, the trim call would probably throw. The guard should test the same field it shows, so I switch it to getBusinessName().

In the product and zixun (news) result handlers, the adapter is created only when it is null. Otherwise the existing one is reused. When a reload comes back with page == 1, for example after switching tabs or refreshing, the old adapter and its content probably remain. I make page == 1 rebuild the adapter from productList or informationList and set it on listView again. The other choice, clearing the lists in place, would touch more code. I still need to check that those lists are reset before page 1 fills them, or the new adapter may show the old items too. A test should cover a blank contact with a name present, and a page-1 reload that shows only fresh entries.